If the profile dialog is closed before the Auth profile name update finishes, the completion callback crashes the app. The new name should still be saved to the database. The success toast should be skipped quietly when there is no activity to show it.

Right now, in PerfilDialog, the completion listener on user.updateProfile runs asynchronously. On success it calls writeNewUser, then toastSuccess with activity!!.applicationContext, then dialog!!.dismiss(). If the user dismisses the dialog, rotates, or leaves the screen while the request is pending, the fragment may be detached. Then activity or dialog is probably null when the callback fires, and the !! throws. I keep writeNewUser first and unconditional, because the Auth profile has already changed and the database copy should match it.

I could detach the listener on destroy, but that would drop the database write. So I use null-safe calls instead: the toast runs only inside activity?.let, and dismiss becomes dialog?.dismiss(). I'll also update the comment to say the name is saved with no toast when the dialog is gone. A test should close the dialog before completion and check that there is no crash and that writeNewUser still runs.